The side panel's options API uses names that don't match what the newer screens expect. Some callers describe an entry as `selected` and give its image as `iconRes`, others as `icon`. They ask for the starting row with `initialFocus`. Today the item only accepts `checked` and `icon`, and the show call only accepts `focus`, so those callers can't be written against it. The panel should accept these names and keep behaving the same: show the check mark on selected rows, show the icon, and focus the requested row or a sensible default.

Right now `SideSheet.Item` carries `checked` and `icon`. `show()` takes a `focus` index. If `focus` falls outside `items.indices`, the target becomes the first checked item. If there is none, it becomes the first enabled item, coerced to at least 0. The binder shows the check as VISIBLE when the row is checked, or INVISIBLE otherwise so labels stay aligned. It shows the icon only when it is non-zero.

I'll rename `checked` to `selected` and `focus` to `initialFocus`, because those are the names callers use. Both names for the image are in use, so I'll keep `icon` and add `iconRes` in the old `icon` slot. `icon` moves to the end and defaults to `iconRes`. The binder keeps reading `e.icon`, so a caller passing either name gets its image drawn. Positional callers keep working because the third and fourth slots still mean "selected" and "image". The cost has to be noted. In the data class, `icon` and `iconRes` can disagree if a caller sets both differently, and then `icon` wins. Also, `copy(iconRes = …)` doesn't update `icon`. I prefer that to dropping one name and breaking callers.

Any existing call site that uses `checked =` or `focus =` as a named argument will stop compiling, so I need to go through the project and update them. Tests should pin down several cases. `iconRes` alone and `icon` alone both render the image. `selected` toggles the check between VISIBLE and INVISIBLE. An in-range `initialFocus` wins. An out-of-range one falls back to the first selected row, then the first enabled row, then 0.